The settings screen's binding exposes its three toggles as switch1, switch2 and switch3, so callers cannot tell which footprint option each one controls. They should carry names that say what they control: pushing footprints off, hiding them on the map, and keeping them aside the route. That makes the screen's code readable and harder to wire up wrongly.

SettingsBinding declares three SwitchCompat fields, switch1, switch2 and switch3, and assigns each from the constructor parameter of the same name. The icons and other views are fine, but the generic switch names force anyone reading the settings code to know the layout order. I rename the fields to footprintPushOffSwitch, footprintHideonmapSwitch and footprintAsiderouteSwitch. The constructor parameters keep their old names and simply feed the new fields. That keeps the assignments as plain one-to-one mappings and does not change the constructor signature that inflate or bind probably call.

The order has to be kept exactly: switch1 feeds the push-off switch, switch2 the hide-on-map switch, switch3 the aside-route switch. If any pairing is swapped, a toggle silently controls the wrong option. Every caller that reads the old field names needs updating, and the same renaming runs through sibling bindings such as SettingsItemsBinding and SettingsPageBinding. I still need to look at whether the layout IDs match the new names. A test should check that each renamed field refers to the switch view in its expected position.